Several ViewItemValue accessors carry casts that do nothing. The getters in the attribute-change and create events cast the result of cloning an array they already hold as ViewItemValue[]. The iterator implementations cast the result of getNext twice. This is noise that likely draws redundant-cast warnings. Remove it without changing behaviour.

In this event class, getNewViewItemValues and getOldViewItemValues call checkAttribute. Each then returns its stored ViewItemValue array through clone(), wrapped in an explicit (ViewItemValue[]) cast. Since Java 5, clone() on an array already returns the array's own type, so the cast is pointless. Dropping it changes nothing about what the getters do. They still hand out a shallow copy with shared elements. They still throw NullPointerException when null was stored, as the comment says. The setters are not touched.

The same cleanup applies in ViewItemValueCreateEventImpl, which has the identical clone cast. It also applies to the three iterator implementations, which write (ViewItemValue[]) twice around getNext. There I keep exactly one cast, because getNext presumably returns a wider array type. That single cast is what can throw ClassCastException, as their comments describe.